The filter state holder imports ShopList, MutableStateFlow, StateFlow and EmptyMap from short, unclear packages (Rb, ac, tb). Other screens are moving to the proper kotlinx.coroutines.flow, kotlin.collections and shared collections packages. This file should resolve the same types so it compiles and stays consistent with them.

Right now this state holder pulls ShopList from Rb, MutableStateFlow and StateFlow from ac, and EmptyMap from tb. The neighbouring view models and state classes are switching those same types to kotlinx.coroutines.flow, kotlin.Unit, kotlin.coroutines and app.collections2.ShopList. If this file keeps the old packages, it will likely hold flow and list instances whose types no longer match what its callers expect. So I point these imports at app.collections2.ShopList, kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and kotlin.collections.EmptyMap.

I leave ac.StateFlowKt, Gb.Intrinsics, Rb.ShopFilterListener and the KotlinInterop import alone. Several other files also keep ac.StateFlowKt next to the new flow imports, so I follow their lead rather than guess a new home for it. Whether that factory actually returns the kotlinx MutableStateFlow type still needs a check. Nothing in the class body should change. A compile of the module, plus a quick test that clearSelection still restores the `items` snapshot into `state`, should be enough.